The event-property mapping in the tracker (kind 1) looks up its WatsonInformation mappers by name: keywords, taxonomy and documentSentiment. ValueMapper only offers numbered MAPPER_n constants, so those names have nothing to point at and the mapping cannot be wired. ValueMapper also carries unrelated jobs: a Compose-style rectangle draw, a no-op draw, and a DataStore-style canonical file path key. The wanted outcome is that those three names resolve, and that ValueMapper keeps only its own mapping roles.

Today ValueMapper builds thirty instances, MAPPER_0 through MAPPER_29, one per byte code, and dispatches on that code in a switch. Nothing in the class carries a meaningful name. The new comment records that the tracker wants keywords (.b), taxonomy (.d) and document sentiment (.f.a) of a WatsonInformation. Those probably correspond to codes 0, 1 and 2, and I still need to confirm those cases read exactly those fields. Three switch cases do not belong here. Case 12 fills a DrawTarget with ColorValues.DEFAULT and flags 126. Case 11 only casts to DrawTarget. Case 5 turns a File into a CanonicalPath through getCanonicalFile().getAbsolutePath().

I will make the names plain static aliases assigned in the static block, keywords = MAPPER_0, taxonomy = MAPPER_1 and documentSentiment = MAPPER_2, rather than new ValueMapper instances with fresh codes. That keeps one object per code. It keeps reference equality between the named and numbered forms, and it adds no switch branches. The three library cases move to a separate set-aside file with a note on what each copies, so the code is kept but not built into this class.

The risk is in the leftover codes. MAPPER_5, MAPPER_11 and MAPPER_12 still exist. Once their cases are gone they take whatever path the switch falls to, so I have to check that no caller still relies on the draw or canonical-path behaviour through them. The imports for File, DrawTarget, ColorValues and CanonicalPath may become unused and need checking too. A test should pin that each alias is the same reference as its numbered constant. It should also check that applying each alias to a sample WatsonInformation returns the field the comment names.